In the external data source iterator, a local is named `kidCount2`, though no first `kidCount` exists in that scope. `Fetch` also wraps a boolean call in an if/return-true/return-false. This is part of a readability cleanup across the query classes. Both spots should read plainly, with no change in behaviour.

The iterator inside ExternalDataSrc counts `outerDataSrc.kids` into `kidCount2`. It sizes `parameterStrings` from that count and loops over each kid, evaluating it against `qryState` and copying the single item into `datasrcParameters[ii]`. The "2" suffix hints at another counter, but none appears in that block. Renaming it to `kidCount` removes the confusion. The variable is used only for the array size and the loop bound, so the rename is local. I'll still check that the surrounding method doesn't already declare a `kidCount`, since that would be a redeclaration compile error. `Fetch` tests `sourceClassIterator.fetch(item)` only to return true or false, so returning the call's result directly is equivalent. The call runs exactly once either way.

This matches the sibling cleanups of renaming parameters to `qs` and dropping redundant casts elsewhere. No behaviour changes, so existing tests should still pass. A quick test is still worth having: `Fetch` should report true while the source yields items and false at the end.